The two places in InterstitialAdManager that show the first ready ad from a priority list each carry their own hand-written copy of the logic. They wait, pick a ready item, and call showAd. This skips the shared priority routines that already deal with the loading screen and with "fsn" native full-screen keys. As a result, the priority paths can behave differently from the rest of the ad flow. Both paths should go through the common priority logic, so that delay, loading screen, native handling and fallback preloading behave the same everywhere.

Today both lifecycleScope launches in InterstitialAdManager do the same thing. If splashAdLoadingSeekBarEnable is set, they delay for splashAdsDelayTime. Then they find the first ready item with findFirstReadyItem, run onAction if there is none, and otherwise call showAd with isRetryLoadOnly = true and the not-ready items as preloadAdsItems. The extension functions showAdsPriority and showAdsPriorityDirectly already cover this ground and more. They pick the first non-Meta "fsn" key as a native type and drive LoadingActivity through ActivityLoadingState, finishing it with finishActivity(1001). But they compute availability with firstAvailableKey and filterUnavailableKeys, and they wait with Closer.delay, so the manager never relied on them.

I plan to replace each inline block with a call to the matching helper. The first branch calls showAdsPriority and the second calls showAdsPriorityDirectly. Each call passes the activity, the key list, the seekbar flag, the delay, onAction and placementKey, with true for loadAfterClose, which is probably the counterpart of the old isRetryLoadOnly = true. In the helpers I switch to findFirstReadyItem and filterNotReadyItems, so "ready" means the same thing as in the manager. I also use kotlinx.coroutines.delay in place of Closer.delay. The wait then cancels together with the activity's lifecycleScope, which the existing comment relies on.

One difference needs a look. The old code checked readiness after the delay, so loads that finished during it still counted. The helpers pick the key on entry. A test should cover a load that completes during the delay. It should also check that onAction runs when nothing is ready, that the loading screen is dismissed, and that cancellation leaves onAction unrun. Finally, the manager's delay import may become unused.